The dialog that builds the "Log Into Host" screen names its layout parameters after a different screen. The full-width params shared by the button bar, the section titles and the two grids are called as if they belonged to a host-detail title. The right-aligned params for the Login button are called as if they were for an add-host button. Anyone reading or changing this layout is misled about what each object is for. The names should describe what they are used for on this screen. The dialog's layout and behavior must not change.

In the dialog's setup code, a single ViewGroup-style LayoutParams with MATCH_PARENT width and WRAP_CONTENT height is created once and passed to every m_Layout.addView call. Those callers are the light gray ButtonBar, the LogonCredentialsTitle, the LogonCredentialsGrid, the OptionsTitle and the OptionsGrid. The object is named lpHostDetailTitle, which fits none of them. A RelativeLayout.LayoutParams with ALIGN_PARENT_RIGHT is built for the Login button and is called lpAddHostButton, though the button's text is "Login" and its listener calls connect(). The cancel button's params, lpCancelButton, already match their use.

The cause is a naming mismatch, not a fault in behavior. The names probably came along when layout code was copied from another screen, and they were never updated. The same sort of cleanup is going on elsewhere. UIInfoPanel's addHostButton becomes userGuideButton. The hideToobar typo becomes hideToolbar. m_AutoXoomX2 becomes m_AutoZoomX2. The reused dataAvailableMessage locals in NativeInterface get names that match their messages. So here I only want names that say what each object does on this dialog.

For the shared params I choose lpConnectHostView. It is used for every full-width child of the dialog's root layout, so naming it after the view as a whole fits better than naming it after any one child. I could also split it into separate params for titles, grids and the button bar. That would change how many objects exist, for no behavioral gain, and it goes beyond a rename. For the Login button's params I choose lpConnectButton, which lines up with the local connectButton. I keep lpRow as it is. Its comment already explains that each credential and option row is a fixed 50 px high, and its name is accurate.

The edge cases are mechanical. Both variables are locals inside the one setup method, so nothing outside it refers to them. I still need to find every use. The shared params are passed to five addView calls spread across the method, and missing one would leave a dangling name that the compiler would catch. Sharing one LayoutParams instance across several children keeps working the same way after the rename, because the instance and the calls that use it stay the same. The ALIGN_PARENT_RIGHT rule stays on the same object. The ButtonBar is still added first, so it still sits above the credential sections, as the comment says.

Nothing else has to change in this file. The title text, colors, padding, typefaces, the dividers using ltGrayDivider, and the order of the views all stay as they are. Other files change in the same sweep, but they touch unrelated identifiers, and nothing there depends on these locals.

Since this is a pure rename, a test can only check that nothing changed. The dialog should still have the button bar with Login on the right and Cancel on the left. Below it should come the logon credentials title and grid, then the options title and grid, each full width with wrap-content height. A test that inflates the dialog and checks the order of m_Layout's children and the width and height of each child's LayoutParams would pin that down. A check that the Login button's RelativeLayout params still carry ALIGN_PARENT_RIGHT would also help. A clean compile already shows that no old name is left behind.